When the weight screen is opened without a date, it always creates a fresh blank record for today. If today already has a record, a second one for the same date appears, and the screen shows empty fields instead of today's weight. Opening a date that has no saved record also leaves a stray detail row behind. Opening the screen without a date should show and edit today's existing record, keep one record per day, and leave no loose detail rows.

Right now the no-extras branch builds a new Lifelog, sets hiduke to mHiduke, and saves it with mLifelogDao.save. It never checks whether a row for that date already exists, and it never fills the layout. So every launch without a date adds a duplicate row for today and shows blanks. In the extras branch, when no LifelogDetail matches shopid, a detail is saved unconditionally. If the Lifelog itself is still unsaved, that detail is keyed to a null rowid and becomes an orphan.

My fix is to query mLifelogDao.list by "hiduke = ?" first, reuse the first match or fall back to a new Lifelog, then save and call outLayout(false) so the values appear on screen. I'll only create the detail row when mLifelog.getRowid() is not null. Sports and condition screens need the same treatment so the three stay consistent. Tests should check three things. Opening a date twice leaves zero detail rows. Opening without a date after today is saved shows "70kg". Only one record for today exists.